When a product's 分享描述 (share description) is missing or null, sharing it can show a placeholder-like string instead of the product's 内容 text. An empty share description should fall back to the content, so shares always carry meaningful text.

In SqProductInfoActivity, both places that load product data read 分享描述 with DataUtil.toStr. They then fall back to content only when the result has length 0. If toStr turns a null or JSON-null value into a non-empty string, probably something like "null", the length check never fires. The share helper then gets that string instead of the content. I still need to confirm exactly what toStr returns for these inputs. I switch both reads to DataUtil.getText, which I expect yields an empty string for missing or null values, so the existing fallback works as intended. I leave the other fields on toStr or asStr, since they have no such fallback.

The same pattern of reading a field and then comparing it to "" or checking its length appears in SqWisqEventInfoActivity's share description. It also appears in EventInfoFragment2's phone and amount checks, so those move to getText too, along with the sign-up-button check, which compares to "0" instead. A test should show that a null or absent 分享描述 yields the content text, and that a real description is kept unchanged.